Forwarded-history rows should only list what was forwarded instead of opening a product's detail page when tapped. The home product grid should keep showing every product with its stable id key while building its cells from an index, with layout unchanged.

The home screen's LazyVerticalGrid fills cells with the grid-specific items(products, key = { it.id }) extension, which needs its own lazy.grid.items import. I want the grid to use the plain index-based items(count, key, contentType) form on the grid scope. Then each cell reads products[index], keeps products[index].id as its key, and the extension import can go. For contentType I pass ContentTypeByIndex with a lambda returning null over products. That name is unclear, and I still need to check what it does. Probably every cell ends up with a null type, the same as the default. An empty list just means count 0, and ids still have to be unique.

On the history screen, each record becomes ForwardRecordItemContent with onNavigate = null, so rows no longer route anywhere. The test that clicked "原厂顶级包厂" and expected Routes.mallProductDetail(2) no longer fits. Instead it should check that this record text exists when MallForwardHistoryScreen() is called without a callback. I still need to confirm that calling it without a callback compiles.